On the compress screen, each picked picture's row in the list should show the file size with its unit (B or KB), then the dimensions as width*height, separated by a full-width comma. The screen test does not check this text yet, so a regression would go unnoticed.

Today the compress test picks two pictures and checks only the summary label "已选择2张图片" before switching to the second compression type. Nothing checks what an individual row in recycler_picture displays, so the size and dimension text in tv_item2 could drift, for example by losing the unit or the separator, without any failure. The list adapter probably builds this text from the picked media's size, width and height. That formatting still needs a look to confirm it matches what I assert.

I am adding the check in this test rather than writing a separate adapter test. The activity is already started and populated here, so I can read the first child of recycler_picture directly. The exact byte count depends on how the test pictures encode, so I match a pattern, digits followed by an optional K and then B, instead of a fixed string. The width and height are asserted as 0*0 because this picker sends no bounds. That is the edge case the test should pin down.